The sign-in screen tests trigger buttons through a helper that does not behave like a real user click. This helper is being changed or replaced in the shared test base, so these tests need to press the sign-in and five-day-reward buttons the same way real clicks would. That keeps the coin and dialog checks meaningful and keeps the suite compiling.

Right now SignInActivityTest presses R.id.bt_signin and R.id.tv_receive_five through tap(screen, id). The helper comes from ScreenCase or code shared with it. Other files are changing alongside this one, and the shared helper is probably being renamed to click. The tests should call the same name every other screen test uses, so one helper is not left stranded. I keep the arguments as they are: the screen and the view id. The only change is which helper the three call sites use. The close icon on the dialog still goes through findViewById(R.id.iv_close_sign).performClick(), because it lives in the dialog, not on the screen.

I need to check that click in ScreenCase does what tap did, or more. That means it resolves the view on the screen and fires a real click, so the await conditions still come true. The conditions are the dialog appearing with five enabled, the coins moving from 125 to 135 to 155, and the "已领取" label. If click refused disabled views, the locked-reward case would need another look. The assertions themselves stay unchanged and should keep pinning both the long-streak payout and the short-streak "再连续签到3天" message.